When the browser leaves the page, the applet's stop currently tears everything down. The devices and the polling loop go with it, so the applet is dead when the user comes back to the page. Stop should only hide the Run Time Toolbar, and coming back to the page should show it again if any displays are visible. Polling should keep going until the applet is really destroyed. That way the readings stay current across page switches instead of the applet having to be reloaded.

Right now RT.stop just calls destroy, so any stop runs the full teardown. That clears running, ends the polling loop and hides the toolbar. Because of this, stop and destroy have been the same thing in the tests. The test teardown in close and two tests call rt.stop purely to shut the applet down before reopening a page. Once stop stops tearing down, those calls would leave polling threads running between tests. So every one of them has to call rt.destroy instead, and that includes the one guarded by rt.running in close.

For the applet itself I'm giving stop a single job: hide the toolbar. I'm adding a start that shows the toolbar again, but only when nr_vis > 0. After a return to the page, a toolbar should not appear if no display is checked. I considered keeping some flag to pause polling inside stop. I decided against it because the point is for the data to stay live, and destroy already handles the real shutdown.

The old test stopEndsPollingAndHidesTheToolbar turns into a lifecycle test, and I'm switching it to open rt.html. It should pin down four things. First, after ticking a display checkbox, stop hides the toolbar. Second, start shows it again. Third, polling is still alive after a stop/start cycle: writing new device data should update analogiche_value[0] to "Room    5.5 C", and I'll wait for that. Fourth, destroy then clears running and leaves the toolbar hidden. The start-with-nothing-visible case is probably worth a separate check later.